The places screen, along with other screens, extends a support-library base class named only by the unclear identifier `f` in `android.support.v7.a`. That name does not match the real AppCompat API, so the app probably cannot build or run against it. The screens should use the real AppCompat activity class.

PlacesOptions lists places in a vertical RecyclerView, with a distance under each. It extends `f`, imported from `android.support.v7.a`. That is not a class in the published support library, so I expect this screen, and any screen sharing the import, fails to compile against the real dependency. AboutUs and PoojaOptions carry the same import. The fix is to extend `android.support.v7.app.AppCompatActivity` and change only that import. The onCreate body, the Window and Typeface use, and the adapter wiring stay as they are.

I could add a local shim class called `f`, but that would keep an unclear name around and hide which API the screens actually depend on. Renaming to the real base class is the honest fix. The other screens need the same treatment, and new ones such as DeviUpasanaOptions and MahurGadhInfo should extend AppCompatActivity from the start. A Robolectric test should open the places screen from the drawer the way a user does. It should check that the manifest resolves the intent and that the support action bar shows the app's title, "Renuka Devi App". That only works if the screen really is an AppCompatActivity.